The location screens can now be reached from Java code in the same UI package, but three things they need are private to the Kotlin file: the list of live-sharing durations, the helper that asks for location permission and fetches a fix, and the current-location lookup. The permission helper also accepts only the Compose-managed launcher type, so a caller holding a plain activity-result launcher cannot use it. Java callers should be able to use all three with the launchers they already have. Existing Compose callers and the map-preview card should behave exactly as they do now.

Right now `durationOptions` (15 minutes, 1 hour and 8 hours, stored in seconds), `requestLocationPermission` and the suspend `getCurrentLocation` are all `private`. So they exist only inside this Kotlin file. The permission helper takes a `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, which is what `rememberLauncherForActivityResult` gives a composable. It uses that launcher only to call `launch` with the fine and coarse location permissions when `hasLocationPermission` is false. After that it works on the coroutine scope and the three dialog states. The Java side wants the same behaviour, but it holds an `androidx.activity.result.ActivityResultLauncher` and passes plain `MutableState`s.

I could keep these private and write Java-callable copies elsewhere. That would split the permission and fix-fetching logic into two places that can drift apart. I prefer to widen the existing functions. `durationOptions` and `getCurrentLocation` become public top-level declarations. Java can then read the list through its generated getter and call the suspend function by passing a `Continuation`. `requestLocationPermission` also becomes public, and its launcher parameter narrows to `ActivityResultLauncher<Array<String>>`. The body only ever calls `launch`, and `ManagedActivityResultLauncher` probably extends `ActivityResultLauncher`, so existing Compose call sites should still compile without edits. The second type parameter of the managed launcher was never used here, so dropping it costs nothing.

`bitmapCache` goes from `private` to `internal`. Another file in the module probably needs to read or fill the same snapshot cache. A second cache would make `LocationInfoCard` miss snapshots loaded elsewhere, so I share this one. `internal` keeps it inside the module and avoids full public exposure. The card code needs touching too. With the cache shared, I'm making the element types explicit where `LocationInfoCard` reads it. The keys from `snapshot()` get cast to `String` before `startsWith(prefix)`, and the value from `get(key)` gets cast to `Bitmap?`. Because of that cast, `produceState` can infer its type, and I drop the explicit type argument. How `BitmapCache` actually types its keys and values still needs a look before I rely on these casts.

Nothing in the card's logic changes. The prefix is still built from the coordinates and the fixed `STATIC_WIDTH`/`STATIC_HEIGHT`. A card whose point has any themed snapshot in memory still shows a map immediately. The flag is still keyed on `loc.lat` and `loc.lon`, and the full key still includes `theme.key`, so a theme change reloads. One edge case matters: if anything else puts a non-`String` key into the shared cache, the cast inside `any` throws instead of skipping that entry. So every writer has to use the same formatted string keys.

Outside this file, the Java entry points have to call these through the file's generated facade class. That means calling `getDurationOptions()` for the list and handing over an unwrapped `ActivityResultLauncher` along with a `CoroutineScope`. Any wrapper that callers pass around has to be unwrapped before the call. I should also check that `hasLocationPermission` and `getLastKnownLocation` are already visible enough, since the Java side uses them too.

Tests should pin down a few things. The duration list reads from Java as three entries with 900, 3600 and 28800 seconds. Calling the permission helper without permission through a plain launcher launches exactly the fine and coarse location permissions and leaves the states untouched. A Compose caller with a managed launcher behaves as before. And a card whose coordinates already have a cached snapshot under the expected prefix shows the map without a tap.